The About screen's contact page has an "official website" entry, but no test checks what tapping it does. I want coverage confirming that tapping it opens the vendor's global site in a browser, so a broken or changed link gets caught.

The About tests already drive the screens through helpers: openAbout, click, follow, and probably a way to inspect the intents an activity starts. Going from AboutUsActivity through tv_contact_us lands in ContactUsActivity, and that page has an official_layout row. Nothing pins down what that row launches. I'll add one test that follows the same route, taps official_layout, and inspects the next started intent with nextStarted. I'm not looking for a specific browser component. The check is that the intent is a plain ACTION_VIEW and that its data string is exactly the official site URL, "https://www.vendor-global.example".

Asserting on the action and the data string keeps the test independent of whichever browser is installed. It also catches typos or a region-specific URL sneaking in. I still need to confirm that ContactUsActivity builds the intent with that exact string and no trailing slash. No production code needs to change, only this test.